Error reporting through `Trace` is inconsistent. Call sites use many overlapping method names, such as traceError, logError, reportException, reportTagged, logEvent, traceEvent and log, for what is really two kinds of record: errors and informational events. The layout manager's caught waterfall failures should be reported the same way as the others, so severity is clear and the API stays small.

In `YMTStaggeredGridLayoutManager`, `onLayoutChildren` and `onScrollStateChanged` wrap the super call in a try/catch. The catch logs locally with `LocalLog.log` and then calls `Trace.traceError` with a tag, the exception message, and the class path. Elsewhere the same kind of report goes through `logError`, `reportException` and others. The tracing surface is being collapsed into two severities: `Trace.error` for failures and `Trace.info` for events. A caught layout or scroll exception is clearly a failure, so both sites move to `Trace.error`. I keep the same three arguments, and `LocalLog.log` stays in front as before.

I could leave `traceError` as a deprecated alias, but then the scattered names would survive. I'd rather migrate every caller, and other files are being moved in step. Before anything is removed, I still need to check that no remaining caller uses `traceError`. A test should check that an exception thrown during layout is swallowed and is reported at error level with the unchanged tag and message.